Two login-screen behaviours need to be pinned down. When the stored user name ends in a hyphen with nothing after it, such as "reseller-", the login field should show the name unchanged. When a login attempt is refused, the progress shown in the login dialog should settle at full and stay there rather than keep running. Both affect what users see on the first screen, so a regression here should be caught by the tests.

The login screen seems to do some processing on the stored user name before filling et_username, since the existing test expects "first-last@example.com" to come back whole. Probably the handling splits on the hyphen, and a name with an empty part after it is the edge case most likely to go wrong: it could end up empty, cut short, or fail. I still need to check how LoginActivity derives the shown text. The test I want stores "reseller-" through UserDefaults, opens the activity, and asserts the field reads exactly "reseller-". The progress HUD is the second concern. After a refused login, the dialog's ProgressBar probably keeps advancing past its maximum or wraps around when it should stop at full.

For the progress test, I log in with bad credentials and keep the latest dialog from ShadowDialog. I wait until the status text is non-empty, which shows the refusal has arrived. Then I idle the main looper for five seconds so that any timer-driven updates run. The ProgressBar is the first child of the first child of the dialog's content view, and its progress should be 100. The test needs Looper, ViewGroup, ProgressBar and Duration. Reading the bar through the view tree is fragile, but the HUD probably has no id to look it up by. The fixes themselves belong in the login code and will need checking there.